The glyph box overlap check misses the "cross" case. When one box is wider than another but shorter, lying across it like a plus sign, the check reports no overlap. Glyphs that plainly intersect end up treated as separate, and they should be detected as overlapping.

The overlap method in GlyphRegion runs two checks. The first looks at this box against glyph2, and the second is the same test with the roles swapped. Judging from the return expression, each check needs one box to have a left or right edge inside the other's horizontal span, and a top or bottom edge inside the other's vertical span. A cross fails both checks. Here one box is wider on one axis and the other box is taller on the other axis. Each box has edges within the other's span only on the axis where it is the smaller one, never on both axes, so the edge-containment logic never fires.

Rewriting the edge tests into a general interval-intersection test would be cleaner, but it would change behaviour for every existing caller. I would rather add one explicit check before the mirrored return. The check is true when this box spans glyph2 horizontally (left at or before, right at or after) while glyph2 spans this box vertically, or the reverse. I use inclusive comparisons to match the existing style, so crosses that only touch at an edge also count. Tests should cover a plus-shaped pair in both argument orders, and a wide box passing just beside a tall one, which must still return false.